The category row holder for adding spot goods no longer compiles against the updated shared view-holder and dialog helpers. It still reads bound data through the old getter-style access, and its unit picker callback treats the chosen unit as the lambda receiver. The base holder now exposes the bound item directly, and the bottom sheet hands the picked entry to the callback as its argument. Please bring this holder in line so the module builds again. The section title, name field, unit label, VAT field and nested goods list must keep their current behaviour.

Right now NewAddSpotCategoryViewHolder calls getData() everywhere it needs the row's observable item. It uses it for the "商品N" title, for pre-filling the category name, for the unit label with its hint colour, for the "增值税税率%" label, for the coefficient field, and for pushing middleGoodsList into middleGoodsAdapter. It also uses getData().value?.id as the key passed to viewModel.changeSpotModelList for types "2", "3" and "4". In the creatBottomSheetDialog callback for units, it reads the selection as this.value and this.id. The sibling holders are being moved the same way: NewInsuredVarietyViewHolder and HedgeSpotViewHolder switch from getData() to data. That tells me the shared base now offers a data property rather than the getter.

The cause is an API shift in the shared pieces, not a logic bug in this holder. The fix is to read the property data wherever getData() is used. In the unit picker, the picked entry now arrives as the lambda argument, so this.value and this.id become it.value and it.id. I will keep this as a mechanical rename. I could add a local helper or cache the observable in a field, but that would diverge from how the other holders are updated and buys nothing. Call sites stay one-to-one with what they did before.

The subtle point is name shadowing. Several bind blocks already name their lambda parameter data, for example the name field, the unit label, the coefficient field and the adapter binding. Inside those lambdas, data means the nullable item, not the observable. Any data.value?.id placed inside such a lambda would resolve to the wrong thing and fail to compile, or worse, pick up a field of the item. So I need to confirm that each id lookup sits in a text-change or click handler, outside those lambdas. I also need to check that the unit dialog's this no longer points at the entry. There, this would probably resolve to an enclosing view or receiver and silently read the wrong value or id.

Some behaviour should stay exactly as it is. The section title shows dataIndex + 1. A null id still becomes the string "null" through toString. Setting text from bound data still triggers afterTextChanged, which writes type "3" back. The read-only check on operationType for the coefficient field stays. middleGoodsAdapter still gets setNewData with a possibly null list. Whether that adapter's API also needs changing is something I still need to look at.

For verification, the module compiling is the first check. Beyond that, a test or manual check should confirm three things. Picking a unit calls changeSpotModelList with "4" and the chosen entry's value and id. The name and coefficient edits send the bound item's id. The unit label shows "请选择单位" in the hint colour when enumdicname is empty.